The mini media controls for Cast no longer compile against the updated view-model library. StateSelector now names its base state `default`, and ViewModelAccessibilityHint now takes `hint` where it used to take `text`. This file still passes the old argument names. It needs updating so that the play/pause/stop button keeps the same images and accessibility hints as before, and the build works again.

In CastMiniMediaControlsViewModelImpl, `imageResource` combines `isPaused` with `isLive` to choose a StateSelector. The choice is play when paused, stop when live and playing, and pause otherwise, with highlighted and disabled variants for each. Each selector passes its base image as `normal`. The `accessibilityHint` for the paused case builds a ViewModelAccessibilityHint with `text` and `announcement`. The library signatures now use `default` and `hint`, so these named arguments are the cause of the break. The other view models that build these types get the same rename, which confirms the new names. Examples are CastUpNextViewModelImpl, ToastOverlayViewModelImpl and JasperCastPlayerOverlayViewModelImpl.

The fix is only the rename of the named arguments. I keep them named rather than switching to positional arguments, because named arguments keep it clear which image is the highlighted or disabled one. The branching logic and the i18N keys stay as they are. The non-paused hint branch is beyond the hunk. It probably has the same `text =` usage and still needs a look. Other files change to property assignment instead of setter calls, but this file already assigns properties, so nothing else is needed here. A test should check each paused/live combination for the correct default, highlighted and disabled images. It should also check that the hint and announcement strings come from the expected translation keys.